The image choice list adapter no longer compiles against the shared multi-type adapter base. Its overrides and the checked-state property it reads use names the base and model no longer offer. It should follow the base's current view-holder contract, so the image picker builds and still shows each item's checked state.

ChoiceListAdapter extends the shared multi-type adapter and overrides createViewHolder and bindItem. It reads item.isChecked to choose between the checked and normal check icons. The item binders elsewhere in the project now override onCreateViewHolder(inflater, parent) and onBindViewHolder(holder, item) on ItemViewBinder. So the base has probably moved to those names, and this adapter's overrides no longer match anything. ImageChoiceModel probably exposes the flag as checked now, the same naming RecommendItem uses.

The fix is to rename the two overrides and read item.checked. I keep the parameter lists, the square itemSize layout params and the icon choice exactly as they are. I'd rather not add shim methods to the base under the old names, because every other binder already uses the new contract. ImageChoiceModel's property needs a check, and so does any other code still calling isChecked. A test should confirm that checked and unchecked items get the right drawable and that cells keep the computed width.